Property validators read table cells through a formatter entry point that takes a TableModel, but the report's tables are now Table objects. Validators need to read a cell of such a table as trimmed plain text, and a position outside the table should give an empty string instead of an error.

AbstractPropertyValidator.formatCell, isEmptyFrom and isFkPair are moving from TableModel to Table, and formatCell simply delegates to DocumentationFormatter.formatCell. The formatter therefore needs an overload that accepts a Table. Table now exposes getRow, which returns the row's TableCell array, and getCell. I read the whole row and check the column against its length. That way a short row gives "" and does not throw. A row index below zero or at or past getRowCount() also gives "". This matches isEmptyFrom, which already treats rows past the end as empty.

For the value I use the cell's label when it is not null. Otherwise I use the cell's toString(). The result goes through toPlainText and is then trimmed. That keeps markup out of comparisons, and whitespace around it does not break equality checks. Tests should cover these cases: a label with markup gives trimmed plain text; a null label falls back to toString(); negative or too-large row and column indexes give "". Any other callers that still pass a TableModel probably need a look.